CarActivity has built up small pieces of clutter that make it harder to read and produce IDE and lint warnings. There are casts that do nothing, a loop counter declared far from the only loop that uses it, temporary variables that just copy a parameter or hold a value for one line, a local that shadows a field of the same name, and an import that will no longer be needed. I want these tidied so the code says what it does directly. Nothing the user sees should change: page transitions, icon scaling, hint dialogs, package add/remove handling and worker-thread startup must all behave exactly as before.

This is a readability pass over CarActivity, and the main constraint is that runtime behaviour stays the same. Each spot I plan to touch is noise that hides intent. In the pager's transformPage, the tag is cast to Fragment and then to PagerFragment. onCreate-time setup passes `(ConnectionListener) this` to setListener even though the activity is the listener. onPackageChanged declares `int i = 0` at the top of the method, and a comment further down has to explain that i still starts at 0 when the refresh loop runs. showHintDialog copies `message` into `showMessage` and uses only the copy. startWorkerThread declares a local `workerHandler` that shadows the field and then assigns it with `this.workerHandler = workerHandler`. The two icon-scaling sites store PagerUtils.scaleIcon's result in a Bitmap local only to pass it straight to setIcon.

The fix for each is the smallest one that removes the noise. The intermediate Fragment cast adds nothing, because casting directly to PagerFragment throws in the same cases, so the existing comment about the tag holding a PagerFragment is still accurate. The ConnectionListener cast only matters if setListener is overloaded so that the cast picks an overload. I need to confirm ConnectionManager has just one setListener before I drop it. The loop counter moves into the for header, and the explanatory comment goes with it because the code becomes self-evident. For the hint text and the worker handler, I use the parameter and the field directly rather than renaming the locals. Renaming would keep an extra variable that serves no purpose, and assigning the field directly removes the shadowing outright.

Once both scaleIcon results are passed inline, Bitmap may no longer appear anywhere in the file, and the android.graphics.Bitmap import would become unused. I expect that to be true, but the compiler or IDE should confirm it before I remove the import. If some other method still refers to Bitmap, the import stays. Inlining only works if scaleIcon's return type still fits the setIcon overloads it was reaching through the Bitmap local. I'll check that on the type of `item` and `extraApp`.

The counter needs the most care. With the declaration gone from the top of onPackageChanged, any other use of i in that method, for example in the ACTION_PACKAGE_ADDED branch, would fail to compile. If one exists, it needs its own loop-scoped declaration. As far as I can tell, the removal path's refresh loop is the only user, and its starting value of 0 is preserved exactly. The loop still runs up to newCount and still refreshes each remaining page's grid adapter when the adapter is non-null.

The ordering in startWorkerThread matters and does not change. The handler is still created on the started HandlerThread's looper before setListener is called, which the existing comment says is required because startBluetoothConnect can post to workerHandler. Assigning the field directly just removes the local alias. In the hint dialog, the span still covers character 18 to message.length() for BLUETOOTH_CONNECTED_HINT, and the else branch still sets the plain text. I'm not changing what either branch does.

No dedicated test targets this, since the goal is zero behavioural change. What should be confirmed is that the file compiles with no new warnings and that the Bitmap import is reported unused before I drop it. Existing flows should also still work by hand: swiping pages toggles the indicators on neighbouring pages, the connected hint shows its green span, removing a package refreshes the remaining pages' grids, and menu and extra-app icons still appear scaled.